Several HTTP response beans do not match what the server sends. The personality-question response reads its "continue" flag into a field named continueX without mapping, so the flag is probably never filled. Its counts are also typed as float or String, not integers. These beans should map names and types correctly so callers get real values.

At present GetPersonalityQuestionResp has a continueX field with no serialized name. Gson matches JSON keys to field names, so the "continue" key, which is a Java keyword and cannot be a field name, is probably never bound, and isContinueX() always returns false. I'll add @SerializedName("continue") rather than renaming the field. The field name cannot be the keyword, and the annotation keeps the getter. The same fix fits the continueX field in ProphecyQuestion.ForcastPerson and packageX in the WeChat pay beans. total is a float, and DirectoryBean.num is a String, though both are counts. I'll make them int, along with similar count fields in the other beans.

Changing getter return types breaks callers. Any code that calls getTotal() or getNum() and does string work or parses on the result needs a look, as do the other changed getters. One edge case: if the server ever sends a quoted number or a decimal for these fields, Gson may fail or lose data, so the real payloads need checking. A test should deserialize sample JSON and check that isContinueX() reflects "continue" and that total and num come through as the expected integers.